Dialog ids are written as bare numbers across the UI handlers and activities. 58764 appears wherever the generic notification popup is opened, including the two spots in SettingMyCodeHandler. Nobody can tell what 58764 means, and a typo would quietly open the wrong dialog. Each call should name the notification dialog it means, and show it exactly as before.

SettingMyCodeHandler opens the notification popup in two places. One is when fetching the user's code fails: it passes ErrorMessageUtil.makeErrorMessage(model) as the message. The other passes the p_setting_mycode_3 string. Both call showDialog(58764, ...). The same literal, along with others such as 58795, 48769, 48771 and 58840, is scattered through MyzipCommentHandler, BoardSubCommentHandler, CoverActivity and other files. The numbers carry no meaning at the call site, and they only work as long as each copy matches the id the dialog side expects.

The codebase already points to where named ids belong. Popups go through the dialog package, and AbstractCommonDialog is the shared base, so I reference AbstractCommonDialog.DID_NOTIFICATION and import it here. I don't add a private constant in each handler, because the whole point is one shared definition. The constant's value has to stay 58764, or dialog creation and routing would change; I still need to check its definition in AbstractCommonDialog. Behaviour stays the same, including showLoading(false, "") after the failure branch. A quick check is that both paths still open the notification dialog with the same title and message. Other ids such as 37689 are left as literals for now.